The order-cancel screen calls a toolbar setup helper and an EventBus posting method that do not match what the rest of the app is moving to. The same pattern shows up across other activities and views. This screen should use the same toolbar initialisation and the standard EventBus post call, so that it compiles and its cancel events still reach their listeners.

Right now OrderCancelActivity sets up its toolbar in onCreate with setToolbar(cancelOrderToolbar). When a cancel succeeds, it broadcasts an OrderCancelEvent through EventBus.getDefault().a(...), tagged "one" on the owner path and "all" on the other. The name `a` is unclear. It is not the usual greenrobot API, and the other activities are switching from setToolbar to initToolbar and from a(...)/c().a(...) to getDefault().post(...). This file has to follow along or it will not line up with the base class and the library.

The fix is just to rename the calls. I keep the event objects, the "one" and "all" tags, and the toast-then-finish order exactly as they are, so subscribers see the same events as before. The failure branches still only show data.getMsg(). I should check that BaseNetActivity really provides initToolbar with the same meaning as setToolbar. A useful test: after a successful cancel on each path, a subscriber registered for OrderCancelEvent receives one event with the right tag, and the activity finishes.